The generated Thrift argument class for the "do daka" call in BSUsers (and its sibling generated structs) calls helpers under unclear short names: a single-letter bit test, a `t()` lookup on the protocol, and a protocol class in an `org.a.a.c` package. These do not match the public Apache Thrift API the project builds against, so the struct does not work with the standard library. The struct should resolve everything through the real Thrift API. Its isset tracking, scheme dispatch, Java serialization round-trip and field metadata registration must all keep working.

Right now `BSUsers$do_daka_args` asks `EncodingUtils.a(__isset_bitfield, n)` whether `daka_days` or `today_new_learned_count` is set. In `read` and `write` it looks up its scheme factory with `iprot.t()` / `oprot.t()`. `writeObject` and `readObject` build a protocol from `org.a.a.c.a_2` with an extra `(byte) 0` argument. The static block builds each `FieldValueMetaData` with a second `(byte) 0` argument. It is unclear what any of these short names mean. What I can tell is that the rest of the class already speaks standard Thrift: `TProtocol`, `TIOStreamTransport`, `FieldMetaData.addStructMetaDataMap`, and the `StandardScheme` / `TupleScheme` keys in `schemes`. So the odd names are the outliers.

My fix is to map each call to its documented Thrift counterpart. The bit test becomes `EncodingUtils.testBit`. The scheme lookup becomes `getScheme()` on the protocol, because the `schemes` map is keyed by scheme class, and the comment already warns that any other key yields null and a NullPointerException. The serialization protocol becomes `TCompactProtocol` over the stream transport. The metadata uses the one-argument `FieldValueMetaData(type)` constructor, with type 8 for both i32 fields. I could try to work out what `a_2` with a zero byte stood for and pick a different protocol. But `writeObject` and `readObject` only need to agree with each other, and the Thrift-generated convention is the compact protocol. So I use that on both sides.

There are a few edge cases. `readObject` must still zero `__isset_bitfield` before reading, since deserialization runs neither constructors nor initializers. That reset stays in place, and so does the wrapping of `TException` in `IOException`. The setter bodies for the isset flags are outside the hunks I touch. If they also call a short-named helper, they probably need the matching `EncodingUtils.setBit` fix, as one sibling struct needs, so I should check them.

The same pattern recurs in the other generated structs. `merge_already_learned_words_result` and `add_word_friend_feedback_result` need the same fixes. `BSWords$get_similar_words_info_args` needs more: `setBit`, a `ListMetaData` that takes `TType.LIST` explicitly, and `FieldMetaData.addStructMetaDataMap` in place of `FieldMetaData.a`. Every generated class in the service packages should be swept so none still refers to `org.a.a.c` or to the single-letter helpers. Otherwise the build or the runtime scheme lookup will still fail somewhere.

A test should do four things:
- Write a `do_daka_args` with both fields set through `ObjectOutputStream`, read it back, and check that both values and both isset flags survive.
- Do the same with only one field set, to confirm the other stays unset after the bitfield reset.
- Call `read` and `write` directly on a binary protocol, to confirm the standard scheme is found rather than a null.
- Check that `FieldMetaData.getStructMetaDataMap` for the class returns both fields with type 8.